When the very first matches load fails, for example because the server is unavailable, the next successful load is no longer treated as the first. Existing matches then arrive as new and post "You matched with …" notifications. The history should be stored as opened, silently, until a first load actually succeeds.

Right now LoadMatchesWorker reads "matches_first_load" into isFirstLoad and then sets the preference to false before calling datingService.matches. The comment above that write admits the consequence. If the request fails, or the worker is retried, the stored flag is already false. The next run then passes isFirstLoad as false to saveMatches, so old matches are saved as unopened and get notified.

The fix is to clear the flag only after saveMatches has run in the success branch, so that a failed response leaves it set. I keep reading isFirstLoad before the request, since the value has to be captured up front. It is worth checking whether saveMatches can throw. If it does, the flag stays set, which is the right outcome. A test should start a server with people and make it unavailable for one load, then let a second load succeed. It should assert that Dan is stored as OPENED and that no "You matched with Dan" notification is posted.